The squad builder's click handlers show and hide the dimmer, player controls and search arrows by passing raw numbers like 0 and 4 to setVisibility. This is hard to read and easy to get wrong. Every call should state its intent by name.

In the replace handler, once a player is swapped in and the chemistry updates have run, switchPlayer, removePlayer, bigPlayer and cancelPlayer are hidden with setVisibility(4). The same pattern runs through the other squad builder listeners: 0 for shown and 4 for hidden, on the dimmers, closePlayer, formation, resultsPlayers and the results arrows. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, but a reader has to know Android's constants to tell that, and it would be easy to type 8 (GONE) by mistake and change the layout.

I'm replacing each literal with the named View constant in place, keeping INVISIBLE rather than GONE, so behaviour is identical and layout space stays reserved. A shared hide-controls helper would cut duplication, but that is a separate refactor. No new test is needed beyond confirming the controls still hide and show exactly as before. Other listeners that still pass literals probably need the same sweep.